The success state of a cloud and of an analysis is an int field, `isSuccess`, and in this screen the code tests it against bare numbers: 0, 1 and 2. A reader has to rely on comments to learn that 1 means the result is ready, 0 means analysis is still running and 2 means it failed. The same numbers appear in the analysis fragments, the result list adapter and the cloud download code. I want these checks to read by meaning, with one shared definition per model. Behaviour and the values stored in the database must not change.

Today the activity uses `isSuccess == 1` in several places. It uses it to decide whether any sub cloud has finished so the page can show content. It uses it when building `mDetailFragmentMap` and choosing the first `mCurShowCloud`, and when collecting `doneClouds` whose sub-DB the tables read. In the item click handler, 0 shows the "正在分析中" toast and 1 switches the shown cloud. For `LocalAnalyze`, the summary splits tags into a success list for 1 and a fail list for 2. None of these numbers explains itself, and a typo such as 2 for 1 would compile and quietly misroute a click.

My plan is to give `LocalCloud` and `LocalAnalyze` named constants for the three states: `SUCCESS`, `ANALYSIS` and `FAIL`. Every comparison then uses the constant of the class it is reading. I keep the constants on each model and do not add one shared enum. The field stays an int that is persisted and compared everywhere, so an enum would mean changing the storage type and every DAO mapping, which is far more than a readability fix. The values must stay 1, 0 and 2 exactly, because records already on disk carry those numbers.

The same replacement has to happen in `CloudAnalyzeDetailFragment`, `CloudAnalyzeDetailHeadFragment`, `ResultItemAdapter` and the download failures in `CloudListActivity`, or the numbers will drift apart. That includes the places that assign 2 when a PDF is missing. In `CloudListActivity` one branch still assigns a literal 0, with a comment that calls it "无效" (invalid). That does not obviously match "analysing", so I'll leave that line alone for now and look separately at what 0 really means for a downloaded cloud. The comment in the click handler about state 0 remains accurate once the check uses `ANALYSIS`.

Nothing should behave differently, so a test only needs to pin down two things. First, the constants on both classes equal 1, 0 and 2. Second, a list mixing the three states produces the same success and fail tag lists, the same first shown cloud and the same adapter labels ("结果", "分析中" or the bare tag) as before.